Downloads of encrypted m3u8 streams break once a playlist has ten or more key entries. Key files end up with colliding names, like the 2nd and 12th both becoming "2.keys", and the key request URLs are cut wrongly. A playlist that cannot be read also lets parsing go on with no content instead of failing cleanly. Relative URIs get no base path, and the keys folder is deleted even when saving the entity failed. Each key should get a unique file and a correct URL, and unreadable playlists should show as failed downloads.

Key items get a tag of ":offcnkeyindex" plus a counter, starting from keyindex = 1, in getM3u8. The download step recovers the file name and the real URL from that tag. Right now it takes only the last character of the name for the file, giving "/keys/N.keys", and it strips a fixed 15 characters from the URL. That holds only for single-digit counters. With ":offcnkeyindex12", key 12 lands on the same file as key 2, and the URL keeps the tag's leading ":". The fix is to find the tag with lastIndexOf and work from there. The file name takes everything after the tag, and the URL is cut at the tag's start. That works for any number of digits, and I won't need to touch the tag format in getM3u8.

In the m3u8 reading method, the catch only prints the stack trace. Parsing then carries on with whatever filecontent holds, and the task is never marked failed. I'll make the catch clear m3u8Path, set download_status to "fail", save the entity, and post DownFailEvent and DownProgressEvent so the UI updates. Then it returns. The save sits in a try for DbException so a database error doesn't stop the DownProgressEvent post.

m3u8Prefix starts out empty. The entries it builds are probably relative to the playlist's location, so they should get the directory of downEntity.getUrl(), everything before the last "/". I still need to check how m3u8Prefix is joined later in the loop. If entries are absolute, or the code adds its own "/", this could produce a doubled slash or a wrong URL.

The delFolder call for "/keys" now runs even when saving in the try fails, which drops the local key files when nothing was saved. Moving it inside the try, after saveOrUpdate, means the folder is removed only on success.

Tests should check that index 12 maps to "12.keys" with a clean URL and that indexes 2 and 12 don't collide. They should also check that an unreadable playlist ends with status "fail" and both events posted, and that the keys folder stays when the save throws.